The song list entry rows still import and call the theme-colour and animation helpers from the old graphics utilities holder. Those helpers now live on the shared utilities object nested in the recents-hymnals table contract. The library book, header and update items are being moved over to it, so this row is the one left behind. It should resolve its book, title and menu colours and its entrance alpha animator through the same shared helper, so the old location can go away. How the rows look and animate must not change.

Today the row binding in SongListEntryItem resolves colours through LibraryUtils.Companion.getThemeColor. That covers the dark-theme book colour (md_brown_100), the title colour (black in light theme, white in dark) and the menu icon colour (grey_600 in light, white in dark). The view holder's animator hook also calls LibraryUtils.Companion.addAlphaAnimator with a starting alpha of 0f. The sibling list items are switching to app.db.contract.RecentsHymnalsTable.Utils, and so is CorrectionActivity, which used ContentUtils. Once the old holder is removed, this file would be the one that no longer compiles.

The least disruptive fix is to point the import at RecentsHymnalsTable.Utils and keep calling through its Companion, matching exactly what LibraryBookItem, LibraryHeaderItem and LibraryUpdateItem do. CorrectionActivity reaches the same class through INSTANCE instead. I stay with the Companion form here because the siblings in this list code use it. I still need to confirm that the nested class exposes getThemeColor and addAlphaAnimator on its Companion with the same signatures, especially addAlphaAnimator taking the animator list, the view and a float. Importing the nested type by its simple name Utils could clash with any other Utils imported in this file, so I'll check the import list for that. Other callers of LibraryUtils elsewhere probably still need the same update.

Behaviour should be identical. Light theme still parses entry.getBookColor() with Color.parseColor, so a malformed hex still throws as before. The title format "%s - %s" and the share click handler stay as they are. A test should bind an entry in both light and dark themes and assert the book, title and menu colours match the same resource colours as before. It should also check that the animator hook adds one alpha animator that starts from 0.